The single-vehicle screen still calls the API service by its old method names for adding a trip note, loading the current trip/status, fetching tooltip data and sharing the vehicle's location. The service's methods now have different names, so the screen is out of step with it. The screen needs to call the current service methods with the same arguments. Each request must still carry the same action string and parameters it sends today, so the server sees no difference. This matters because the screen is core to tracking a single vehicle and has to keep building and working against the current API layer.

Right now this activity reaches the API service through four calls: `addTrip` when the user saves a trip description, `getTrip` when it loads the Tracknovate trip information, `getToolTipData` for the tooltip panel, and `getShareLocation` when building the share message. The service's method names are probably `addVehicleNote`, `getVehicleStatus`, `getTooltips` and `shareVehicleDetails` now, though I still need to check the interface to confirm. If so, these four call sites are the stale part, and the screen won't compile until they match.

I'll rename the call sites rather than add the old names back to the interface as aliases. Aliases would leave two names for each endpoint and hide which one is current. The first string argument in each call stays exactly as it is: "addTrip", "getTracknovateTrip", "getToolTipData" and "getShareLocation". Those look like action identifiers the backend dispatches on, not Kotlin names, so renaming them to match the methods would change what goes over the wire. The argument lists also stay the same, including `vehicleId!!.toInt()`, `calAddTrip.timeInMillis`, the "VTS"/"SingleVehicle" pair and the `AppUtils.getRequestExtra()` value.

Return types have to line up, and I need to check them against the interface. The note and status calls are still consumed with `enqueue` and a `Callback<StatusResponse>`. The tooltip and share calls are still chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If any renamed method's signature changed beyond its name, these call sites would fail differently and would need more than a rename. The existing behaviour around the calls stays as it is: the `!!` on `vehicleId` and `tooltipItem` throwing before any request, early returns on a missing body, and turning off camera following before the tooltip request. That keeps this a pure rename, and I don't plan to touch any other file in the project.

Compiling is the main check. Beyond that, a test should pin down that each of the four flows still sends its original action string and parameters. For example, it can stub the service or use a mock server and assert the outgoing request for adding a note, loading the trip, fetching tooltips and sharing location. That way a later rename can't quietly change what the server receives.